A scroll view given more than twelve items breaks. Only the first twelve items have a page of three to go into, so the thirteenth crashes or is lost. Every item should be laid out, three per page, with each page appearing exactly once.

Right now the item loop picks a page with a fixed chain of comparisons. Items 1–3 go to mArray[0], and so on up to item 12 in mArray[3]. Past that, tempLayout stays null, and the next tempLayout.addView(blackView) throws a NullPointerException. The comment already states the general rule, item i+1 on page i / 3. So I'll keep the existing branches and their logging, and add a final fallback that uses mArray[i / 3]. That keeps the early pages exactly as they behave today. The fallback only works if mArray has room for ceil(length / 3) pages. I still need to check where it is allocated.

Attaching pages to mLinear also stops at the fourth page. I'll add a branch after the existing attachment block. It adds tempLayout when a page fills, meaning (i + 1) % 3 == 0, or when the item is the last one in jsonArray. That way a short final page still shows. I need to confirm that the outer condition of that block really covers the first twelve items. Otherwise early pages could be added twice. Tests should use 13, 15 and 16 items. They should check that no exception is thrown, that every item is placed, and that each page is added to mLinear once.